An SQL table reference that is bound to a DB2 view instead of a DB2 table leaves a gap in impact analysis. When a program selects from a view, say `EXEC SQL SELECT AMT INTO :WS-OUT FROM ACCT` where ACCT is a view, the analysis reaches the column, the host variable and the SQL table reference, but it never reaches the DB2 object itself. Views should be followed the same way tables already are, so the view appears among the impacts. Without this, users lose sight of the database objects their programs depend on.

In `DmhSqlTableRef.gatherImpactInfo`, whenever `db2TableId` is positive, I build an `AssetKey` of type 39 from that id and look it up with `programModel.getDb2Table`. An impact is added only if that lookup returns something. The model keys its DB2 objects by full asset key, and a view is stored under type 44. The id on the SQL table reference does not say whether it points to a table or a view. So for a view, the type-39 lookup returns null and the reference silently stops there.

The simplest fix that keeps the existing flow is a fallback. I try type 39 first, and if `getDb2Table` gives null for it, I switch the key to type 44 with the same id and look again. Everything after that stays the same, so the impact is recorded under whichever key actually matched. The reported asset key is then correct for views, which matters more than just finding the name. I could have carried the object type on the reference itself, but the only information the reference stores here is the id. The fallback avoids changing how references are recorded. Views probably share `DmhDb2Table` in the model, since they are put into the same map, so no new type is needed.

There is one edge case. If both a table and a view existed with the same id, the table would win. That keeps today's behaviour for tables unchanged. If neither key is found, the null check still skips the impact as before.

For the test, I am converting the existing unbound-SQL-table test to register ACCT under key (44, 5) instead of (39, 5), and renaming it to say it leads to a DB2 view. The test should pin down that the reached set contains `44_5 name=ACCT` alongside the column AMT, the `sqlTableName` entry and WS-OUT. That proves the fallback key is the one reported. The table path with type 39 is probably worth keeping covered elsewhere, which I still need to check.